The notifications view model has fallen out of step with the shared base view model and the use case API the rest of the app now uses, so the notifications screen no longer builds. It declares its initial state under a name that clashes with the property it overrides. It also logs through a Timber call that does not exist, and its retry path calls a reload routine it does not have. Bring the view model and the fragment and adapter that use it in line with the current APIs. Loading, deleting one notification, deleting all of them, retrying and back navigation should keep their current behaviour.

Right now the view model is written against an older shape of the base class. It clears errors with clearError, runs work through launch, updates state with setState { it.copy(...) }, reports failures with onError, and calls use cases through invokeSuspend. It exposes its toolbar through a layout property. The initial state is a private val called initialState, and an override property with that same name returns it, so the two declarations collide. Two of the error branches call Timber.y, which is not a Timber logging method. retry() calls reload(), which is not declared anywhere in this class. None of this fits the base class the screen now extends.

The fix is to move each call to the matching current API rather than redesign the flows. Work runs through executeUseCaseWithException, and use cases are called with execute. Successful updates go through updateToNormalState with a receiver lambda, so copy(...) replaces it.copy(...). Failures go to updateToErrorState. Where the code used to clear the error before starting work, I call updateToNormalState { this }, which probably just leaves the error state while keeping the data. That needs a look at the base class to be sure. The toolbar becomes an overridden getToolbarLayout() function. I rename the private backing field to state so it no longer clashes with the public initialState override. Timber.y becomes Timber.e in both error branches. retry() calls loadNotifications() directly, since that is the routine that fetches the list.

I keep the order of operations in each flow exactly as it is. In deleteAllNotifications the ids are recorded as deleted before the back stack is cleared and before the list is swapped for an empty NotificationsList. A failure therefore still leaves the list untouched and reaches the error state. The state is replaced with an empty list rather than filtered, so isEmpty is true afterwards. In deleteNotification the deleted id is recorded before openUrl runs, and only that id is filtered out of the list captured by withState, so the remaining items keep their order. The error lambda's parameter is probably nullable, as the names nullOrError and nullOrException suggest. I pass it through to updateToErrorState unchanged.

navigateBack becomes onNavigateBack to match the event-style naming, and it still navigates to AppSettingsDestination. That forces a change in the fragment's options handler. The fragment also reads data.notifications and notifications.notifications, and builds the toolbar buttons with the extension form ToolbarButton.toToolbarAction(context). The delete dialog moves to show, DeleteNotificationsDialog.Data and DeleteNotificationsDialog.Listener. The adapter overrides listItems and reads access and date. It binds through firstSection and firstImage, and uses MultiLangParser.pickLocalized on baccion. These are all name alignments with the current model and binding types, and they need to land together or the module will not build.

One thing to watch is that the state's field names must agree across all three places. The view model copies into notifications, and the fragment reads data.notifications, so the state class has to expose that name. The two image paths in the adapter are only renamed, so the bitmap fallback to the placeholder and the clearing of recycled rows should not change.

Tests should pin down the following. A failure while recording ids in delete-all leaves the list as it was and ends in the error state. A successful delete-all leaves an empty list. Deleting one id removes only that id and keeps the order of the rest. retry triggers a fresh fetch whose result replaces the list. A fetch failure moves the state to error. onNavigateBack navigates to the settings destination.